Search history in the home search screen misbehaves in two ways. Tapping a past search records whatever text is in the search box instead of the tapped term. A new term is also dropped whenever it happens to be a substring of an existing entry, for example "bar" after "foobar". Empty terms should not be stored either. History should hold exactly the whole terms a user actually searched.

In the history item click handler, appendHistory is called with et_search's trimmed text. Right after that, barName is set from history.get(position). So the term saved is the one typed in the box, not the one tapped, and that text may be empty or unrelated. I'll pass history.get(position) so the saved term and the searched term are the same.

Inside appendHistory, the stored "history" value is one comma-joined string. The duplicate check is asBar.contains(s), a substring match, so a short term that appears inside a longer entry is wrongly treated as already present. I'll split asBar on commas and check for an exact match with Arrays.asList(...).contains. I'll also refuse an empty s so no blank entries get appended. This needs imports for TextUtils and Arrays unless they are already there. The branch that runs when the cache is empty still stores s as-is; I should check whether an empty term can reach it. Tests should cover these cases: "bar" appended after "foobar"; an exact duplicate skipped; an empty term skipped; and tapping a history item adding that item's text.